Locating the current city on the add-city screen fails in several ways. If the user grants only approximate (coarse) location, the app says permission failed and never locates, even though coarse location is enough. If the user denies permission, the tips dialog stays open. When the geocoder returns an address with no city or no province, or when the lookup throws, nothing useful is shown to the user. The city search list can also flicker to stale results or crash on an error reply. Locating should work with coarse permission, failures should be reported clearly, and the search list should stay correct.

Today the permission callback's onGranted dismisses the tips dialog and calls location() only when the all flag is true. Any partial grant shows "权限申请失败", which blocks users who pick approximate location. There is no onDenied override, so on a denial nothing dismisses the dialog. I will accept the grant when all is true or when the granted list contains ACCESS_COARSE_LOCATION. I will also add onDenied to dismiss the dialog. I check the list contents rather than relaxing to "anything granted", because coarse is the permission that makes location() meaningful.

In the geocoding result handling, the code reads result.get(0).getLocality() and trims its last character to get the city name. A rural position can return an address with a province but no locality, which probably breaks that trimming. A missing admin area leaves the province unusable. I will bail out with a "UHello 定位失败" toast when either is empty, before building the CityBean. The background thread's catch block only prints the stack trace. There I will post the same toast through runOnUiThread, because the catch runs off the main thread. The sibling MainAddCityActivity gets matching treatment, so the two screens behave alike.

The search callback has two problems. First, every keystroke fires a request, and whichever reply lands last fills the list, even if it belongs to older text. I will capture the keyword in a final local and drop replies whose keyword no longer equals the current name. Second, an error reply has no "data" array, so jsonArray.toJavaList would be called on null. When the array is missing I will return and leave the list as it was. Tests should pin down four things: a coarse-only grant leads to a located city; a RuralGeocoder-style address with a province but no locality shows the failure toast and adds nothing; a denial dismisses the dialog; and an out-of-order search reply does not overwrite the current results.